The ResetPasswordViewModel exposes its presenter's state as the type J_2 from package G8, an unclear name that says nothing about what the value is. Callers should see it as a Kotlin StateFlow, matching the other auth and account view models, so the state contract is readable and usable.

Right now ResetPasswordViewModel keeps a private `state` field typed as G8.J_2. It fills that field from `presenter.getState()` in the constructor and hands it back unchanged from `getState()`. It is not clear what J_2 is. The way it is used, a presenter state that a ViewModel exposes, suggests it is a StateFlow. The same J_2 appears in ChangeEmailViewModel, AccountDeletionViewModel, SignInViewModel and SignUpViewModel, and those are moving to kotlinx.coroutines.flow.StateFlow together with this file. Fixing only one of them would leave the types inconsistent.

The fix is to change the import, the field type and the `getState()` return type to StateFlow. The constructor logic and the `Intrinsics` check stay as they are. This only works if ResetPasswordPresenter.getState() is itself declared as StateFlow, so the presenter still needs a look. Any UI code that collects this state and expects J_2 also needs updating. A test should check that `getState()` returns the exact instance the presenter provides, and that its type is StateFlow.